When the window is resized, the HippieLand screen keeps its old layout instead of adapting. The same holds for the start and level screens. Leaving HippieLand also never frees its stages or shape renderer. Each visit builds a fresh screen, so those resources pile up. Screens should follow window size changes and release their resources when they are left.

Today HippieLand's resize is empty, so the viewports of stage, hudStage and bgStage never learn the new window size. Rendering and input mapping stay tied to the original dimensions. The fix is to update each stage's viewport with the new width and height. LevelScreen and StartScreen have the same empty resize and need the same treatment for their stages. dispose is also empty, even though the screen owns three stages and the ShapeRenderer sr.

I considered relying on the framework to call dispose, but Screen.dispose is not called automatically on setScreen. The back button's listener already builds a new StartScreen, so HippieLand is never reused. It can release itself right after switching screens. I should check that nothing in HippieLand touches the disposed stages after that point, probably the remainder of the current frame's act and draw. A test should resize the window and check that input hits line up, and repeated visits should not grow memory.